The notification helper in the base module, along with the share, market, language and sign-out-reason utilities, looks up its strings, colors and layouts through an `AppResources` holder rather than the module's own generated resource class. It also reads app screen state in a way that probably no longer matches how `BaseApplication` exposes it. The push handler should be able to accept payload data whose values may be null. The wanted outcome is for these helpers to resolve resources and app state through the module's real APIs, so the base module builds and notifications keep showing the same texts as before.

Today `NotificationHelper` resolves every user-visible string through `AppResources.StringRes`. That covers the app name used as the notification title, the default channel name, and the texts for a new connection, chat end, and the bracketed photo, voice and video labels. `handleMessage` reads `application.screenState` to decide whether to stay silent. It suppresses the notification when the state is `APP_ON_FG`, and it ignores an absent or unrecognized `pushType`. Its data parameter is typed `Map<String, String>`.

The need is that these references go through an indirection that probably does not line up with what the module actually provides. The resource names themselves (`app_name`, `notification_channel_default`, `chat_with_new_partner`, `photo`, `chat_end`, `voice`, `video`) are what matter. They are all ordinary string resources of `com.calravel.base`. I will import `com.calravel.base.R` and use `R.string.*` directly. I will not keep or rebuild a wrapper object. A wrapper adds a second place to maintain every resource ID, and nothing in the file needs it. For screen state I will call `application.getScreenState()`, which is probably how `BaseApplication` exposes it now. I still need to confirm that it returns the same `AppScreenState` enum, so the foreground check keeps its meaning.

I am widening the data type to `Map<String, String?>` because push payload values can be missing or null. Kotlin's `Map` is covariant in its value type, so callers passing a `Map<String, String>` still compile. The `pushType` comparisons are equality checks against `PushKeys` constants, so a null `pushType` falls through every branch and produces no notification. That matches the existing comment. The chat and notice branches use other values from the map, and they need a look to make sure each access handles null now that the compiler allows it.

The same move has to happen in the sibling utilities. `ShareHelper` also switches its Phrase calls from `.a` to `.put`. `MarketOpener` and `LanguageHelper` change their resource references, and `LanguageHelper` reads `AppPreferences.currentUser` as a property. `SignOutReasonAdapter` needs the most work: it uses `R.layout`, `R.color` and `R.string`, a `TextBinding` with a `textContainer` view, `setOnThrottledClickListener`, and `BaseApplication.instance` in place of `get()`. Anything else importing the holder needs the same treatment before the module compiles.

A test should pin down the following. The foreground state yields no notification. Each known `pushType` produces its expected text, with the parenthesized labels for photo, voice and video. A missing or null `pushType` produces nothing. A map containing null values is accepted without crashing. On Android O and above, the default channel should be created with the localized `notification_channel_default` name and high importance.